When a list is created in code without an empty view, it crashes as soon as the status arrives that means no rows or idle. An app should be able to leave the empty view out. The list should still show or hide its empty layout and the rows as usual, instead of failing.

The status handler touches emptyView directly. In the EMPTY branch it hides the progress bar and the recycler view, shows emptyLayout, and then calls emptyView.setVisibility(VISIBLE). In the IDLE branch it does the reverse and calls emptyView.setVisibility(GONE). A nearby comment even says that an empty view has to be set before any status arrives. So a list built in code without calling setEmptyView hits a null dereference on its first EMPTY or IDLE status. LOADING and ERROR leave the empty view's visibility alone, so those are probably fine.

One option is to make setEmptyView mandatory or to create a default view. That would add views the app never asked for. The smaller fix is a null guard around both calls, and I will replace the outdated comment with one saying a list may have no empty view. The code still shows and hides emptyLayout as before. Tests should build the list without an empty view by default and check that EMPTY and IDLE no longer crash. The test that checks empty-view behaviour should set an empty view itself.